DispatchAction's mode 10 (a sport's header row) and mode 13 (a slip event's row with a close button) expect ComposeWidgets to provide composables that draw these rows, and it does not yet. The two rows need to exist there. The sport header shows the sport's name and game count, and tapping it passes the sport to the click callback. The slip event row shows the event's selections and odd, with a Close button that runs the close callback.

ComposeWidgets currently holds static composable entry points such as the commission-claim dialog wrapper, which forwards its confirm and dismiss callbacks into ClaimCommissionDialogContent. DispatchAction's modes 10 and 13 draw a sport header and a closeable slip-event row, and neither has a composable in this object. The neighbouring objects (JalvedorComposables, UiUtils, ScreenComposables and the ComposeUiHelpers file) are getting their own mode entries at the same time, so both of these belong here. Each will be a @JvmStatic @Composable function, which keeps the calling shape the dispatcher uses for the others.

The callback types eh.k_2 and eh.a_2 have unclear names. From their use I take the first to be a one-argument function and the second a no-argument one, the same way DocumentScreen and SlidingPanelContent call them. I will write both rows as a Row with fillMaxWidth and vertical padding. The sport row is clickable and passes the whole SportUIModel to onClick. Its name is bold and takes the remaining width, and a null name or null gameCount shows as an empty string or 0, as regionClickable does. The slip row aligns its children to the vertical centre. It drops null selections and joins the rest with " / ", then shows the odd and a TextButton labelled with the translated "close" that calls onClose.

Only clickable and fillMaxWidth need new imports. padding, Text and TextButton are probably already imported in this file, but I still need to check that. A test should check that tapping the header delivers that same sport, that null fields fall back to "" and 0, that null selections disappear from the joined text, and that the close button calls onClose exactly once.